The home material activity calls a chain of init step methods from onCreate, and every one of them is empty. This is dead scaffolding that makes setup harder to read and suggests hooks that do nothing. Setup should contain only code that actually runs.

In aflkbHomeMaterialActivity, onCreate adds aflkbHomeMaterialFragment to fl_content if it is not already there, then calls runInitSteps(). That method calls initStep0 through initStep6 in order. All seven are public final with empty bodies, so the calls have no effect. Because they are final, a subclass cannot override them either, so they cannot serve as extension points. The same empty pattern sits in the material type fragment and in the no-title H5 activity, and I'm removing it there as well.

I'm deleting the call and all eight methods rather than keeping them as placeholders, since nothing can ever give them behavior. They are public, so I still need to search the project for outside callers; I don't expect any. The fragment transaction, the onResume statistics call and the other lifecycle code stay as they are. A test only needs to check that the activity still adds the fragment once and does not add it again on recreation. There is no runtime behavior to test beyond that.